The shared static flag in BaseMainActivity that records whether the foreground screen is paused is named plainly `paused`. In the subclasses that read and write it, such as BlabberMessageActivity and DashboardItemActivity, that bare name doesn't show that it is activity-wide state inherited from the base class. It is also easy to mistake for a local or per-instance field. The flag should get a name that states its meaning, and every use and doc comment should be updated to match. Behaviour must stay exactly the same.

BaseMainActivity declares `static boolean paused` next to `exiting` and `unsavedChanges`. In BlabberMessageActivity, onPause sets it to true and onResume sets it to false. openMessageRunnable checks it and only launches the details screen when the response code is 0 and the flag is false. DashboardItemActivity does the same: its onPause and onResume toggle the flag, and showDetailsRunnable reads it as `BaseMainActivity.paused`. Because the field is static and shared, the bare word `paused` hides where it lives and what it means. I am renaming it to `activityPaused`, which says it tracks the activity lifecycle. I am only renaming, not turning it into per-instance state or a getter. Changing how it is shared is a separate question I don't want to mix in here.

Every reference has to move together, or the subclasses will fail to compile. That covers the declaration in BaseMainActivity, the reads and writes in both activities, and the Javadoc and inline comments that mention the flag. The file header that lists `requestInProgress, paused and exiting` needs updating too. Other BaseMainActivity subclasses probably use the flag as well, so I still need to search the whole project for `paused`. No logic changes. A test, if any, should confirm that a result arriving after onPause only dismisses the progress dialog, and that one arriving after onResume opens the details screen.